The recommended dishes carousel section no longer builds. Its dependency injection call and its call to the shared createAdapter helper both use names that the injector builder and the helper's overloads no longer accept. The section needs to compile against the current injector and adapter helper. The carousel should look and behave exactly as it does now: one row holder with a nested list, one card per dish, and a tap on a card still reporting the row's ids.

Right now getContentDescription builds the injector with appComponent(AppComponent.getInstance()) and then calls injectMembers(this). The neighbouring sections have had their builder calls renamed as well, so the InjectorComponent builder probably no longer offers those methods; I still need to confirm its current names. The adapter call passes viewHolderFactory, data, itemData, itemCount, itemViewHolderFactory and itemBinder. None of the createAdapter overloads in app.recyclerlist accepts that set of names. Injection still has to run inside this method, before any holder factory touches the injected fields such as recommendationsTracker, userLocation and moneyFormatter. I keep that order unchanged.

Several helper forms would fit this call: the recyclerId/dataSource overload, createAdapterWithDefaults, or the one that takes parentViewHolderFactory and recyclerViewId. I pick the last one. The helper documents all these forms as the ways the feed's sections call createAdapter, the other forms only forward to it, and it writes recyclerViewId onto the row holder itself. The lambdas themselves do not change: items still come from data.dishes[position], the count is still data.dishes.size, and the binder still passes the whole row plus dish!!. The item type is nullable in the signature, so the non-null assertion stays. One thing is unclear and needs a look: the full form receives the count as idProvider.

A test should check that the item count equals dishes.size, that the holder's recyclerViewId is R.id.recommended_dishes_carousel, that the binder gets the row together with each dish, and that the injected fields are set once the description is returned.